Presenters can report failures only by passing a Throwable to showError; there is no way to show a short message from a string resource, such as a toast. Every screen (registration, launcher, main, account, sign, restore, premium and others) should let presenters ask the view to show a toast by resource id. Registration and launcher errors should also always carry a Throwable.

In RegistrationView's view state, each view method wraps its call in a ViewCommand. It calls beforeApply, returns early when hasNotView() is true, forwards the call to each attached view, then calls afterApply. showError currently takes a nullable Throwable, and a doc comment on ShowErrorCommand says null is passed through unchanged. The view interfaces are getting a showToast(resId: Int), so every view-state class must implement it or it stops compiling. I'll copy the showError shape exactly: a ShowToastCommand inner class tagged "showToast" with SkipStrategy, and the same beforeApply / hasNotView / afterApply sequence. That keeps the queuing behaviour consistent, and since the strategy is SkipStrategy, a toast requested with no view attached is never replayed. That's right for a transient message. I'm also tightening showError to a non-null Throwable here and in LauncherView's state, matching the other states, and dropping the stale comment about null.

The other view states (Main, Account, Sign, Restore, RestorePassword, RestoreToken, Premium) get the same pair. The presenters and fragments implementing the views still need a look: any caller that passes a nullable error to showError needs a non-null value now. A test should pin down that showToast reaches attached views with the exact resId, and that calling it while detached does not deliver it on a later attach.